Several methods on the booking order model interface have parameter names that do not say what callers pass. doQueryStartCallAgainOrder and doQueryStopCallOrder call theirs orderId, doFinishOrder has a vague flag, and doCreateYWOrder and the coupon lookup use labels such as userId, type and yuleId. Two doc comments build on these names. The names should match the values really sent, as the sibling model interfaces are doing, so callers stop passing the wrong arguments.

Today the interface declares doQueryStartCallAgainOrder and doQueryStopCallOrder with an int orderId, doFinishOrder with a long orderId and an int flag, doCreateYWOrder with userId, careerId, type, number, promotionId and yuleId, and doQueryAccountOrderAvailableCouponList with orderId and type. These names probably come from an earlier idea of each call and no longer match the values behind them. The start-again and stop calls work on a dispatch. The finish flag is a channel id. The order creation takes a dispatch id, a dispatch record id, the playmate's user id, a career id, a quantity and a coupon serial. The coupon lookup takes a career id and the current money amount. I am renaming them to dispatchId, channelId, dispatchRecordId, playmateUserId, num, couponSn, careerId and currentMoney. That matches the renames in the related model interfaces, where doFinishOrder and doContinuePayOrder already use channelId and the coupon lookup takes careerId and currentMoney.

I keep every type and position the same, so the Java signatures and their callers are unaffected. In doCreateYWOrder the second long changes meaning from careerId to dispatchRecordId, and careerId moves to the fourth slot, which is an int. Implementations and call sites need a look to make sure they fill each slot with the value the new name says. I am deleting the two doc comments instead of rewording them, because they compare orderId and yuleId across calls, and after the renames orderId is left only on doFinishOrder and yuleId no longer exists. The implementing class should probably take the same names. A test should check that each method passes its arguments to the matching request fields.